The doodle view misbehaves in three ways. A view set up in PLAYBACK-only mode has no playback channel, so anything that reaches it can fail. When a higher page number asks for its zoom, the per-page zoom arrays are rebuilt and every stored page zoom is lost. Clearing the current page works by counting entries rather than by page number, so the wrong page, or no page, gets emptied. All three should behave correctly: playback works in every mode, page zooms survive growth, and clear empties exactly the current page.

In init, the PLAYBACK and BOTH modes register the view as a transaction observer. By the comment next to `playbackChannel.addAction` in the touch-up path, though, `playbackChannel` is only created when init runs in PAINT or BOTH mode. A PLAYBACK-only view therefore has a null `playbackChannel` while it still receives transactions, and it will probably fail wherever remote strokes are replayed into it. The smallest fix is to create a `DoodleChannel` for `playbackChannel` in the PLAYBACK-only branch, so that every mode that observes transactions has one. After that, the comment at the touch-up call only needs to say that the channel exists once init has run. I still need to check whether any other spot assumes the channel is null in this mode.

`setZoomSize` always allocates fresh `xZooms` and `yZooms` arrays of length plus one, and it seeds only index 0 from `xZoom` and `yZoom`. Because `getZoom` calls it whenever the array is null or too short, asking for a higher page wipes every zoom already stored. I'll keep the allocation and the length-plus-one sizing. I'll hold on to the old arrays and copy `min(old.length, new.length)` entries across. Copying the bounded minimum also keeps a shrink call from overflowing. Index 0 is still seeded from the current zoom, but the copy overwrites it whenever old arrays existed. That matches the updated `getZoom` comment, which says seeding only happens when no arrays existed. The stated example still holds: `getZoom(3)` on null arrays calls `setZoomSize(4)` and gets arrays of length 5.

In the clear routine, the loop over `sparseArray` compares the loop counter `i` with `pageIndex - 1` and then looks up the list by the key `pageIndex`. That clears the current page only when the array holds at least `pageIndex` entries. With sparse page keys it clears nothing, or it clears the current page while sitting on an unrelated entry, and it never runs at all if there are fewer than `pageIndex` entries. Comparing `sparseArray.keyAt(i)` with `pageIndex` ties the clear to the actual page key. The existing null and size checks and the `clear()` call stay the same.

Tests should cover three things. First, a PLAYBACK-mode view must have a non-null playback channel after init, and a replayed action must not crash. Second, setting zooms for pages 1 and 2 and then calling `getZoom(5)` must keep those values. Third, with a sparse array holding only keys 2 and 5 and `pageIndex` 5, clearing must empty page 5's list and leave page 2's list untouched.